Selecting a facet whose value contains a double quote or a backslash produces a malformed drilldown query, so the search fails. Such values should produce a valid CQL clause that still matches the facet value exactly, so users can drill down on any facet.

Right now getClause in FacetValue builds `drilldown.<field> exact "<value>"` by wrapping the raw value in double quotes with no escaping. A value with an embedded double quote ends the quoted term early, leaving an unbalanced clause. A trailing backslash can escape the closing quote. CQL escapes backslash and double quote inside quoted strings with a preceding backslash, so I escape those two characters. Backslashes must be doubled first. If quotes went first, the backslashes just added for them would be doubled again and the escaping would break. Other characters, spaces for example, already sit safely inside the quotes, so I leave them alone. I also correct the javadoc, which currently describes the missing escaping as how it behaves.

Next, SRUClient joins these clauses and always wraps the existing query in parentheses. With an empty query that gives "() and (...)", so I check querySB's length and use the facet clauses alone when nothing precedes them. Tests should cover a value with a quote, a value with a backslash, a value with both, a plain value that stays unchanged, and a facet-only query.